After the student detail screen has been opened and closed, it still reacts to upload events. When a video or a set of photos is later posted to a student, every earlier instance of the screen that was ever opened starts its own upload. This produces duplicate uploads and leaves closed screens doing work. Only a screen that is still open should upload what is posted, and a closed one should stop listening.

Right now the detail activity subscribes twice to the shared WLXRxBus observable from onCreate. sendVideoEvent reacts to SendVideoEvent and uploads WLXConstant.VIDEO_PATH. sendImagesEvent reacts to SendImagesEvent. Both discard the return value of subscribe, so nothing can end the subscriptions. The comment on sendVideoEvent already says each new instance adds its own subscriber. The bus is a process-wide singleton, so those subscribers outlive the activity. One post then fans out to every detail screen ever created. It probably also keeps the destroyed activities and their views reachable.

My fix is to keep the two Subscriptions in fields and call unsubscribe on both in onDestroy. I'll also update the comment so it says the subscriber lasts until onDestroy. Another option is a CompositeSubscription, but with exactly two handles, two fields are simpler. Moving the subscribe into onStart and out in onStop would be the wrong lifetime: the record screen is opened on top of the detail screen and posts while the detail screen is stopped, so the detail screen must keep listening until it is destroyed. onCreate always assigns both fields before onDestroy can run. The only case needing a look is onCreate failing partway through, where a field could still be null.

A test should open the detail screen and destroy it, then open a second one. After a video or photos are posted from the record screen, the server should receive exactly one upload, not one per screen ever created. The older-API posting test appears to close the detail screen after each test, so leftover subscribers would otherwise carry over between tests.